The Bad Guys list has no coverage for a battle report that is open when the device is turned. If the screen rotates mid-battle, the report should still be showing the same bad guy afterwards, and Win followed by Finish should still close it. This protects a common real-world interruption from silent regressions.

The existing list tests drive the Bad Guys screen through the BHost helper. They create a card, press its action button and check the cards, but none of them re-creates the activity. A battle report is a DialogFragment tagged "battle". After a configuration change it comes back from saved state, and its buttons then have to work against the new activity, not the old one. I want a test that pins this down. BHost has no way to turn the device yet, so I'll add a rotate helper. It calls recreate on the front activity, lets things go idle, and returns the new front activity.

The test saves "Procrastination", opens the battle, goes idle and rotates. It then looks up "battle" in the rotated activity's fragment manager, not the old one. It asserts that the fragment exists, that it has a dialog, and that the dialog is showing. It also checks that bad_guy_name still reads "Procrastination", which catches a report that is restored without its arguments. Last, it clicks button_win and then button_finish, goes idle, and expects the "battle" fragment to be gone.